Sharing the petty expense report fails when a voucher has no detail lines. For example, a master row exists with an amount of 150, but no item lines are stored for it. The report should still produce the PDF. That voucher should be listed with its number and its total ("Total 150.00"), the same as vouchers that do have lines. Right now one such voucher keeps the whole report from being shared, and users lose the other vouchers in it too. Vouchers with lines should lay out and paginate exactly as they do today.

The PDF builder reads each voucher's detail lines from column 6 of `DetailCur` as a JSON string and parses it with Gson into a `List<PettyExpenseData.PettyExpenseDetails>`. It does this in three places: in the page-count pass, and in two later drawing passes. Right after parsing, each place calls `pettyExpenseDetails.size()`, either directly for the fit check or through `pettyExpenseDetailsCount` for the row height. When a voucher has no detail lines, that column is probably NULL, presumably from a left join or an aggregate over no rows. Gson then gets a null string and returns null instead of a list, so `size()` throws. The share action dies, and no PDF is written.

The fix I want is to treat a NULL column as an empty JSON array, "[]", before parsing. Then the list is empty rather than null. The layout maths still reserves one line for the Total plus the 15 gap, so the voucher still gets a row with its total. I could add a null check on the parsed list after the call instead. But converting at the source keeps the rest of each block unchanged, and the cursor's `isNull(6)` states the real condition. It also covers Gson returning null for a missing value. An empty string from the column would still parse to null, though. I'll check whether the query can produce "" rather than NULL.

The same line appears in all three passes, so all three must change together. Otherwise the page count and the drawn pages would disagree, or a later pass would still crash. A test should build a PettyExpenseMaster row with no lines, trigger the share, and check the PDF text for the voucher number and "Total 150.00". The existing multi-voucher sharing tests should keep passing unchanged.